The consent-form dismiss handler is hard to read. It compares the consent status against a bare `1` with no indication that this means UMP's "not required" state. It also holds the companion object in a variable misleadingly named `navigationManager`. The code should state its intent plainly, so that later edits to the consent-to-ad-mode mapping don't misread it. Behaviour must stay exactly the same.

In `FormDismissListener`, when `error` is null, the code fetches `ConsentManager.companion` into a local called `navigationManager`. It then checks whether `getInstance(activity).consentInfo.getConsentStatus() != 1`, and after that works through `hasNonPersonalizedConsent` and `hasPersonalizedConsent` to choose the string for `callback`. The comment already says that status 1 is UMP's NOT_REQUIRED. The literal and the variable name still hide this, since nothing here navigates. I will import `ConsentInformation` and compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED`. I will also rename the local to `companion` to match what it holds. The bare `getInstance(activity)` calls I leave alone.

This only holds if the constant really equals 1, which is UMP's documented value. The branch conditions and the callback strings stay as they are. `ConsentRequester` also names its companion `companion` and calls the instance `consentManager`, so naming is consistent across files. A test should pin down that NOT_REQUIRED still takes the same branch as before, and that the other statuses still reach the NON_PERSONALIZED path when `hasNonPersonalizedConsent` is false and `hasPersonalizedConsent` holds.